The discount-tab and prize-draw tests each carry their own way of faking the local time by shifting the default time zone, and each saves and restores that zone in its own @After hook. The prize-draw test also has its own "about half past the hour" variant that works differently from the others. Several tests also repeat the same steps to switch the main screen to a tab and fetch its fragment. I want one shared, consistent way to set the local time and open a tab, with the zone always restored after each test, so the tests stay short and behave the same.

PrizeDrawFragmentTest keeps the default TimeZone in a field and restores it in an @After method. Its atHour helper reads the current UTC hour and minute, works out a minute offset that puts local time near half past the given hour, folds it into the range of plus or minus twelve hours, and installs a SimpleTimeZone with that offset. It ignores seconds, so the local time only lands "about" at :30. Its openPage sets tabHost.currentTab to 1, idles, and then finds tvPrizeDraw through the activity's requireViewById before clicking it. YouHuiDialogsTest and YouHuiFragmentTest each have their own zone field, their own restore hook, and their own offset formula. These formulas differ a little: one adds 50 ms and seconds, the other adds neither. Five test classes also repeat the set-tab, idle, findFragmentByTag and cast steps.

I plan to move both jobs into AppTest. The zone field goes there, and its existing stopApp hook restores the zone after stopKoin, so no subclass can forget to do it. setLocalTime(h, m, s) uses the most precise existing formula, the one from YouHuiFragmentTest: an offset from the current millisecond of the day plus 50 ms, kept in the range from zero up to one day. A generic showTab(activity, index, Class) sets the tab, idles, and returns the fragment found by its class name. Keeping one formula matters more to me than keeping atHour's plus or minus twelve hour folding. The shared version already drives YouHuiFragmentTest, and it pins the time to the second, which is tighter than atHour was.

In this file, atHour(hour) becomes setLocalTime(hour, 30), and the local @After, zone field, and java.util imports go away. openPage clicks the prize-draw entry through YouHuiFragment's mViewBinding.tvPrizeDraw instead of searching the activity's views. That probably finds the same view, but it ties the lookup to the fragment that owns it. I need to check that mViewBinding is reachable from the test. Since :30 sits well inside every hour, moving from "about" to an exact :30 cannot push a case across one of the slot bounds at 0, 8, 10 and so on.

The other tab tests switch to showTab in the same way. The 24-hour slot loop and the nine-o'clock case should pass unchanged. That they still pass is what shows the shared time helper and the zone restore behave as before.